The video item model uses misleading field names: the playable video address sits in a field called shareText, the server id sits in thumbnail, and similar mismatches hold elsewhere. The player screen even needs a comment to explain this. Every reader has to learn the mapping by hand. The fields should be named for what they hold, and behaviour must not change.

Right now DiscoverVideoPlayActivity builds its ProgressiveMediaSource from Uri.parse(item.shareText) and logs that same value. The comment above it admits that shareText holds the media address, not caption text. The cause is in StatusItem. The response handler stores the JSON "video" value in shareText, "id" in thumbnail, "thumb" in caption and "user_name" in category. So each name points at the wrong thing. I'd rather rename the fields on StatusItem than keep adding explanatory comments at each use site. Renaming fixes the confusion at the source, and the compiler forces every reader of shareText to be updated.

StatusItem becomes userName, thumbnailUrl, title, videoUrl and id. In this activity I only switch the parse and the log to item.videoUrl and drop the comment, which is no longer needed. Several other places have to follow: the response handler's assignments, both report and both share listeners, and the tests that set or read these fields. While I'm there, I'm probably also renaming MainVideoActivity.unusedCounter to downloadMode. StatusItem is Serializable and is passed in the intent extra "videoList", so the field types must stay serializable. A test should check that each row still plays and shows the right video from videoUrl.